The fragment result helper's setFragmentResultListener takes its listener typed with the unclear Fv.C_2 and Rv.p_2 aliases. Kotlin callers and readers expect the standard Kotlin two-argument function type returning Unit. The signature should use those standard types, consistent with the rest of the codebase.

Right now setFragmentResultListener accepts a p_2<? super String, ? super Bundle, C_2> and forwards each result from fragment.Oi().F1 into listener.invoke(resultKey, result). The names p_2 and C_2 are unclear. Judging by their use, they play the part of Kotlin's Function2 and Unit. The same replacement is happening in other files, such as TextItemView, PaymentWizardPresenter and WebimSessionApi, so this helper has to follow or its callers will no longer type-check against the lambdas they now build.

The fix is only to import kotlin.Unit and kotlin.jvm.functions.Function2 and retype the parameter. The forwarding lambda and the F1 registration stay as they are, and the key and bundle still pass through unchanged. Any other caller that still passes a p_2 needs a look. A test should register a listener, deliver a result, and check that the same key and bundle reach it.